Some comparison and text-building code here wraps values in casts they do not need: casts to Comparable on values that can probably already be compared, and a cast of a formula text holder that probably already has the right type. These casts add compiler and IDE warnings and make the code harder to read. I want them gone, with sorting and formula text exactly as they are now.

When `CalculationsHome` builds the formula string, it casts `textData` to `CalcDData` before reading `.text`. Its two comparators wrap `new Integer(...)` values in `Comparable` casts before calling `compareTo`. `CompositeKey` does the same with `keys` and `ck2Keys`, which are already cast to `Comparable` when they come out of the list. All of this is probably redundant: `textData` is likely already declared as `CalcDData`, and `dd1Keys`/`dd2Keys` are likely declared as `Integer`. Before I drop the casts I still need to check those declarations, because if either is declared as `Object` the code will not compile without them.

I will only drop the casts. I will not move to generics or `Integer.compare`, because that would widen the change beyond a cleanup. Behaviour must not change. The second comparator sorts by ascending `id` and then by descending `sequence`, since it calls `dd2Keys.compareTo(dd1Keys)`, so the operands must stay in that reversed order. A test should pin down that sort order and check that the concatenated formula text is unchanged.